Starting and stopping the TCP server do not fit together reliably. If stopServer is called while startServer is still binding the port, the server can end up bound and listening anyway, with nothing left to shut it down. Also, when binding fails (for example, because the port is already taken), the Netty event loop threads created for the attempt stay alive. Stopping during startup should leave the port free, and a failed start should not leave threads running, so the server can be started and stopped repeatedly.

startServer sets serverConfig and submits a long-running task to handExecutors. That task builds the boss and worker EventLoopGroups, binds with bootstrap.bind(port).sync(), and only then assigns channelFuture. stopServer also runs its work on handExecutors, on another pool thread. If stop arrives while the bind is still in progress, the stop task probably finds channelFuture still unset and has no channel to close. The bind then finishes and the server listens even though the caller asked it to stop. These fields are written on one pool thread and read on another with no synchronization, so the stop thread may not even see values that were already written. In the startServerSync catch block, a failed bind only logs and reports the failure. It never shuts down workerGroup or bossGroup, so their threads leak.

I'll make the shared fields volatile so they are visible across threads. I'll add a stopRequested flag that startServer clears and stopServer sets before it queues its task. Right after the bind succeeds, the start task checks the flag and closes the channel if a stop arrived in the meantime. This covers the window whether the stop task runs before or after channelFuture is assigned. I prefer this to blocking stopServer until the start completes, because that would tie up another pool thread. In the catch block I'll call shutdownGracefully on both groups. They are probably created before the bind, but I still need to check that neither can be null on that path.

It still needs a look whether the listener should get onSuccess after the channel was closed right away. The shutdown hook registered in the finally block is unchanged. Tests should cover two cases: a stop issued during a slow bind leaves the port free, and a bind to an occupied port leaves no event loop threads running.